In the faculty list, checkbox ticks show up on the wrong rows. If I tick a few faculty members and then scroll, rows I never touched appear ticked, and some ticked ones appear cleared. This happens unless "select all" or "reset" was the last action. Each row should show its own selection reliably through scrolling, so the user can see exactly who is selected.

Right now onBindViewHolder only writes to cbFaculty when one of two flags is set. When reset is true it forces the box off. When selectAll is true it forces it on. With neither flag set, the recycled view keeps whatever tick it had for the position it last showed. The click listener forwards the position to mListener but never records anything locally, so nothing in the adapter knows which row is ticked. Once views are recycled, ticks drift between rows. There is a second issue: after selectAll, a later manual untick is overwritten on the next rebind, because the flag is still true.

I'll keep a set of checked positions in the adapter and always set isChecked from it during binding. The click handler updates the set from the box's new state before calling the listener. reset() clears the set and selectAll() fills it with list.indices. Both keep their flags, because other code may still read them. The positions are the ones captured at bind time. If the list ever changes without a full rebind, the set goes stale, so that probably needs a look. A test should scroll after ticking a few rows and check that each row's box matches what was set. It should also check that unticking one row after selectAll survives a rebind.